Reading an entry from the cache queues a background job that touches its expiration policy and writes the entry back to the store. If the caller puts a new value under the same key, or removes the key, before that job runs, the job still writes the old entry back. The newer data is overwritten, or the removed entry comes back. This stale write-back should not happen. After a put or remove, that key's last explicit write must win, even when a touch from an earlier read is still waiting on the queue.

Today the read path fetches a cacheEntry, and on a hit it enqueues an ICommand on mBackgroundQueuer. That command calls expirationPolicy.touch() and then mCacheStore.put(cacheEntry). The entry is written back because the touched policy state lives in the stored entry. Nothing ties that delayed put to the state of the store when it finally runs. A put or remove on the calling thread in between is undone. The existing comment already admits this.

I want each queued touch to know whether it is still the latest word on its key. I'll keep a map of pending touches, from full key (prefix included, which is what cacheEntry.getKey() holds) to a fresh token Object created per read. put and remove clear the key's token before they change the store. When the command runs, it checks that its token is still the one mapped. If it is, it clears it and does the touch and write-back. If not, it does nothing. A per-key version counter or a timestamp would also work, but an identity token is simpler. It also handles two reads in a row: the second read replaces the token, so only the newest touch writes back, which is fine because both would write the same entry.

The check and the write must be atomic with respect to put and remove. Otherwise a put could land between the token check and mCacheStore.put and still be clobbered. So the whole body of process(), the bodies of put and remove, and the token registration on read all synchronize on the map. Holding the lock across store calls serializes them. That is acceptable for this cost, but it means a slow store blocks readers registering tokens. The expired-entry branch, which already returns null with its own queued work, I leave alone. Other mutators such as a clear, if one exists, still need a look, since they would not invalidate tokens unless updated too. A plain HashMap is enough because every access is under the lock.

Tests should use a queuer that holds commands until told to run them. Read a key, then put a new value, then drain the queue, and assert the new value survives. Read, remove, drain, and assert the key stays absent. Read with no interference, drain, and assert the policy was touched and the entry was written back. Read twice, drain, and assert only one write-back happens.